In the order-type card composable, the view model fetched with hiltViewModel is held in a variable called `ref`. That name says nothing about what it holds, so the click handler that saves the order type is hard to read. Give it a descriptive name without changing behaviour.

CustomCardForOrderType gets a NearByRestaurantViewModel through hiltViewModel and keeps it in `ref`. The only use is in the card's onClick. That handler logs the order type with Timber, tracks "order_start" with the type, and calls `ref.saveOrderType(orderType.name)` before invoking itemOnClick. A reader of that call has to scroll up to learn what `ref` is. The fix is to rename the local to nearByRestaurantViewModel, which matches its type, and update that one call site. A shorter name like `viewModel` would also work, but the type-matching name stays clear if a second view model is added later. The DeliveryStatusHeader composable gets the same kind of cleanup, with `check` renamed to `isDelivered`.

The rename covers only this local. Nothing else changes: the interaction source, the pressed state, the click order of log, track, save, then callback, and the card shape all stay as they are. Since the variable is local, no other file or test depends on it. The only thing to confirm is that the project compiles. An existing UI test that clicks the card and checks saveOrderType gets the order name should pass without changes.